The budget database's open delegate, which creates, drops, opens and validates the schema, is hard to read. The base class it extends, the table-state holder it locks, and the types that describe expected tables, columns, foreign keys and indices all have short opaque names. Anyone checking that the validation in g matches the CREATE statements in a has to guess what each constructor means. I want these types to carry descriptive names that say what they model, so the schema check can be reviewed at a glance. The database's behaviour must stay exactly as it is.

The delegate extends oq0 and overrides a through g. In a it issues the CREATE TABLE statements and writes the identity hash into room_master_table. In b it drops the four tables, and in d it turns on foreign keys and updates observer state under a ReentrantLock taken from an ad2. In g it builds the expected schema from gn3 objects for columns, hn3 for foreign keys, in3 for indices and jn3 for whole tables. It then compares each expected jn3 against what jg4.s reads from the connection and returns an s03 carrying a mismatch message when they differ. The logic is sound, but the names hide the meaning. A reader has to open each class to learn that gn3's six arguments are name, type, notNull, primary-key position, default and origin.

The cause is only naming. Nothing here is wrong at runtime, so the fix is to give these types names that describe their roles. The base class becomes RoomOpenDelegate and the table-state holder becomes ObservedTableStates. The schema types become TableInfo, TableInfoColumn, TableInfoForeignKey and TableInfoIndex. I considered adding comments beside each constructor call instead, but there are dozens of call sites in g alone, and comments would drift. Renaming the types fixes every call site and every other user at once. I keep the one-letter field names such as a, b, c and d, and the method names a through g, as they are, because those names tie into the base class and into other callers. Renaming members would widen the change well past this file.

The new TableInfo, TableInfoColumn and TableInfoIndex classes must keep the comparison rules this file relies on. In TableInfo, indices count only when both sides have a non-null set. Columns are matched by affinity rather than declared type, and a default is checked only in the cases the origin flag allows. Indices whose names start with "index_" count as the same name. If any of that shifted, validation could start rejecting a database that opens today. So the rename has to carry equals, hashCode and toString over unchanged. The quoted 'COMPLETED' default must still compare as SQL text against the CREATE statement, and the foreign keys must keep on-delete before on-update.

I also update the override comments from unnamed.oq0 to unnamed.RoomOpenDelegate so they stay accurate. jg4.s and ComposeUiHelpers.readTableInfo probably have to return the renamed TableInfo now, and I still need to check any other callers of these types. The other delegates and helpers that used oq0, ad2 or the old schema types need the same update or the build breaks. I need to search the project for every remaining use of the old names.

Field access such as observer.h and state.a stays the same, so the locking in d is not touched. The identity hash string and the CREATE and DROP SQL stay exactly as they are, because any edit there would trigger a migration failure rather than a rename.

For tests, the existing readTableInfo test in ComposeUiHelpersTest should move to the new types and keep its assertions. It should still check the column order, the notNull flag and 'n' default on note, the primary-key position of id, and the composite foreign key with CASCADE and NO ACTION. It should also check that the automatic UNIQUE index is left out and that child_p keeps its DESC and ASC orders. Beyond that, a database freshly created through a should still pass g. That proves the renamed expected schema still equals what is read back from the connection.